Network discovery only keeps the most recent result. Each newly found server replaces the previous one, so when several OpenCode servers are on the local network, the user sees just one of them. All discovered servers should stay listed, without duplicates, so the user can pick any of them.

Right now runNsdDiscovery wraps the NsdManager in a ProxyHolder, collects discoverServices(), and writes every emitted DiscoveryResult into a MutableState<DiscoveryResult?>. Each emission overwrites the last, as the comment says, so only the newest server survives. The state holds a single nullable value, which is the root cause. I'm changing it to MutableState<List<ServiceEndpoint>>. I'm also collecting the flow that merges "_opencode._tcp." and the "opencode"-prefixed "_http._tcp." discovery, calling it directly on the NsdManager. That lets me drop ProxyHolder here and in DiscoverServicesJob.

Each endpoint gets appended to the list, with distinctBy on host and port. A service announced under both types, or seen more than once, then shows up only once. Clearing stale results stays with the start action, which already empties services before it launches a lookup. runNsdTimeoutDiscovery has to take the list type too. A test should check that two distinct endpoints both appear and that a repeated host and port is not added twice.